The app-wide event bus holder is named ChannelStoreHolder. That name says nothing about what the class is, and it hides that every caller uses it to post and register bus messages. The holder should carry a name that says it is the event bus. All call sites across modules should follow, and behaviour must not change.

In AbsActivity, dispatchBusMessages gets the holder via ChannelStoreHolder.getInstance(). It checks for null and posts a BusMsg. When pendingFlag is set, that message is JUMP_LIMIT_LOGIN_PAGE with the launch count. When permissionRequesting is set, it is JUMP_WRITTEN_OFF_PAGE. Other callers use the same holder in the same way. Some post directly, some go through BusMessageSender.post, and some register and unregister in onCreate and onDestroy. The class is used purely as an event bus, but the name reads like a storage abstraction, so I am renaming it to EventBusHolder.

This is a mechanical rename. A typealias or a deprecated forwarding class would keep both names alive, and there is no reason to carry two names for one thing. Every import and call must switch: this activity, the logout and login callbacks, the pet view model, the audio manager, the dialogs, the fragments, the picture selector, and probably more files. Comments that name the old class need updating too. The nullable getInstance() contract stays, so every null branch behaves as before. A compile of all modules is the main check. I would also check by search that no old reference remains, including in reflection or ProGuard rules.